The overrides of p_HandleEvent and p_OnAddPanels in the icon classes do not name their parameters the same way. In c_BeeIcon the event id is called t_eventTag, the two extra data arguments are t_eventSource and t_eventStatus, and the boolean is t_bAdd. Other icons use t_group, t_animated, t_porting and similar names for the same slots. This makes a reader guess what each argument means. The names should be consistent across all icons, with no change in behaviour.

In c_BeeIcon, p_HandleEvent takes the event id as t_eventTag and branches on 10005, 10069 and 10070. For 10005 it refreshes only when t_data.p_GetInt3() is 100. For 10069 it makes the icon available. For 10070 it hides the icon. The other two data arguments are called t_eventSource and t_eventStatus, but the method never reads them, so those names say more than the code knows. p_OnAddPanels calls its boolean t_bAdd and does not use it either. Across the other icon classes the same boolean is called t_animated, t_show, t_mobile, t_isBtn, t_purgeChildren and so on, and each name suggests a different meaning.

I want one naming scheme for every icon subclass. The handler parameters become t_event, t_data, t_data2 and t_data3, and the OnAddPanels flag becomes t_portrait. This stays a rename only. I keep the parameters and their order and do not add any handling of the flag or the extra data, because the goal is readability, not behaviour. The comparisons on the event id in c_BeeIcon must move to the new name. I should check each body for any other place that reads a renamed parameter.

The same rename has to reach c_DailyPointsIcon, c_BackIcon, c_CoinsIcon, c_StarsIcon, the dictionary icons and the other icon subclasses. Java overrides match on signature, not on parameter names, so callers are not affected. A build check is enough, along with a quick check that the icons still respond to events 10005, 10069 and 10070 as before.